When no user is logged in, the splash screen starts the start-image loading work twice. As a result it can move on to the next screen twice and open duplicate activities. The logged-out splash should load the start image once and advance exactly once.

In FiringActivity's startup, the logged-in branch starts a LOGIN LoadDataThread. The else branch starts a STARTIMAGENAME LoadDataThread. Then, after the if/else, a STARTIMAGENAME thread is started again unconditionally. For a logged-out user, that means two STARTIMAGENAME threads. Each one probably ends by posting an event that triggers navigation, so the splash starts the next activity twice. The fix is to drop the else branch, because the unconditional start already covers both paths. Removing the unconditional call instead would leave logged-in users without the start image. The logged-in path keeps its LOGIN thread plus one STARTIMAGENAME thread, which is unchanged.

The existing logged-out test only checks that MainActivity is started first and that App.loginStatus is false. I want a test that reads the first started intent and then waits about a second with waitFor. After that wait, shadowOf(splash).getNextStartedActivity() must be null, which pins down that no second navigation occurs.